Block registrations, item registrations, and the shared collision shapes all sit in one oversized RegisterItems class, with blocks reached through nested holders like RegisterItems.BlockList. Every block gets the same client render layer, even those that need translucency. Blocks should be registered separately, and each listed block should get a render layer suited to it.

Today BowlEatBlock passes RegisterItems.Shapes.BOWL to its PlaceableItemBlock parent. After eating, it replaces itself with RegisterItems.BlockList.bowl's default state, so the empty bowl stays behind. With blocks moving into their own registry class under a registries package, this file only needs to switch its references. The shape becomes RegisterBlocks.Shapes.BOWL, and the leftover bowl becomes RegisterBlocks.bowl, now a plain static rather than a nested BlockList member. Eating and food handling stay as they are.

The same retargeting applies to the other block classes that use the shapes, such as EnchantedGoldenAppleBlock. The milk bucket item also needs RegisterBlocks.milk_bucket. Main's client setup should read a per-block render-type map rather than one fixed layer. Tests should check that loading registers blocks like cookie_stage6 and the overriding vanilla items. They should also check that water_bucket and slimeball get a different layer from the other listed blocks, and that eating from a bowl block leaves RegisterBlocks.bowl in its place.